The level and renderer use names like obstacles, decorations, obstacleCount, selectedLine and removedLine for things that are really collectible bonuses and their lights. That misleads anyone reading the game or its tests. Rename them so the code says bonuses and lights throughout, with no change in behaviour.

Level keeps the collectibles in a SparseArray called obstacles, their per-step colour and offset data in decorations, and their total in obstacleCount. The renderer's pending-collection fields are selectedLine, consumed by ObjectLayer, and removedLine, consumed by LineRenderer. Nothing here is an obstacle or a line. The items are bonuses the player picks up, and the float arrays are the lights drawn with them. I am renaming across the board: bonuses, bonusLights, bonusTotal, collectedBonus and collectedLight. I am also renaming the Level constructor parameter to sdk and the loop locals to point, x and y, and updating comments to match. This is renaming only, so seeding, turn logic and the rule that entries 4 to 7 of a light become the colour all stay the same.

Every reader of these fields has to move together: ObjectLayer, LineRenderer, LevelRulesTest, LevelPlayTest, and probably other files that touch them. In LevelPlayTest, the node count should equal bonusTotal. After one pickup, the last bonus key's node should be gone, and both collectedBonus and collectedLight should be cleared.